On the customer-service chat screen, typing into the message box should suggest matching questions from the app's question list in assets/questions.json, with the typed text shown in blue. Today this suggestion behaviour is not pinned down by any check. Typing "儿童" should show exactly one suggestion, "儿童怎样购票？".

The existing chat test in VipOrderTest sets "候车室在哪里" in et_msg. It only asserts that the lv_problem_hints adapter holds at most 3 entries, then taps send and waits for two new messages. That is a loose upper bound. It never proves that the hints list appears or that its rows match the typed text, so a hint list that ignores the input would still pass.

I want the test to type "儿童" first, before the existing question. It should then assert three things: that hints is VISIBLE, that the adapter count is exactly 1, and that the item_questions_list_tv text of row 0 is "儿童怎样购票？". I read the text with toString(), so blue highlighting spans don't affect the comparison. The count of one assumes questions.json holds only that one question containing "儿童", which I need to check in the asset. After that, the original "候车室在哪里" flow stays unchanged, so sending still works after the input has been retyped.